The config-handling code in the bot's listeners and startup declares locals such as botConfigFile, botConfig and serverId as final with no initializer, then assigns them on the next line. This is noisy and harder to read. The code should be tidied to plain initialized locals with unchanged behaviour.

In SlashCommandListener's "server" branch, botConfigFile, botConfig and serverId are each declared final with no value and assigned on the following line. The same split pattern appears in MessageReceivedListener and in Bot. The split adds nothing, because each variable is assigned exactly once right after it is declared. I will merge each pair into a single declaration with an initializer and drop final. None of these locals is captured by a lambda or inner class here, so effectively-final semantics still hold where needed. Keeping final on the merged lines would also work, but the other listeners are being cleaned up the same way, and consistency matters more.

Nothing else moves. The file path is still built with "\\bot_config.yml", the listeners still check existence before loading, and the same keys are read. In MessageReceivedListener I am also narrowing channel into the try block, because it is used only there. There is no behaviour to pin down beyond the existing paths. The build just needs to compile cleanly, and the /server command and chat sync should still behave as before.